The shared state on the main game object is hard to read because several names say the wrong thing. A flag called "unused" actually decides whether a game was started as an endless run. A field called "destroyed" really means a background loader is still working. The three minigame screens are named after maps, levels and options. Other helpers are named for the wrong job too. Please give these members names that match what they do, so the menu and game flow can be read and changed safely. Gameplay must stay exactly the same.

The menu code relies on a handful of owner fields whose names mislead. `unusedFlag` is far from unused. The endless entries set it to true just before `setState(5 + cursor)`, and only when `storyCleared[cursor]` holds. Story entry clears it. After a resume it picks the stats column, and it hides the results strip that is otherwise drawn for states 5 and 7. `destroyed` is a volatile flag. It is raised before a loader thread starts and lowered when the thread finishes, while the caller spins on `drawSplash()`. `skipIntro` has nothing to do with an intro. The render path sets it whenever a clipped multi-page text is drawn, any key press clears it, and the game loop uses it with `lastState == 25` to skip a redraw.

The screen fields are worse. `levelScreen` is a `PatternGame`, `mapScreen` is a `Stage` and `optionsScreen` is an `OptionsScreen`. Yet all three are simply the games behind states 5, 6 and 7. Every place that reads a final score or resets a game has to be read against that mapping by hand. `initMenuPosition` actually builds the menu's `BitmapFont` instances. `drawSplash` draws the loading screen that appears during resource loads. `titleImage` holds the image loaded from group 4.

I'll fix this by renaming in place rather than adding wrappers or comments beside the old names. Comments that explain a wrong name still leave every call site wrong. Here is the new mapping. `unusedFlag` becomes `endlessMode` and `destroyed` becomes `loaderBusy`. `skipIntro` becomes `pagedTextShown`. The three games become `orderUpGame`, `photoShootGame` and `splashDropGame`, matching states 5, 6 and 7. `initMenuPosition` becomes `initMenuFonts` and `drawSplash` becomes `drawLoadingScreen`. `titleImage` becomes `topBarImage`, and `clearImages`, called after a language switch, becomes `releaseLanguageFlags`. The types keep their names, because changing them would widen the change a lot. I'll also rename some helpers in the same pass: `lookupMap`/`lookupInverse` become `fixedSin`/`fixedCos`, `prepareReader` becomes `closeSegment`, `resetToMenu` becomes `openPauseMenu` and `screenId` becomes `musicId`.

No condition or value should change. The reload loop must still wait on the same volatile flag that the thread clears, and `loaderBusy` keeps the `volatile` modifier. The `lastState == 25` check in state 4 must still read the paged-text flag. I'm not changing the known weakness that an exception in the loader thread leaves the flag set. That is a separate issue. Some comments still use the old wording, such as "unusedFlag picks the stats column" and the `Stage` note about `destroyed`. They probably need updating as well so they don't refer to names that no longer exist.

This touches every file that uses these members: `MenuScreen`, `Game`, `IntroScreen`, `Stage`, and probably the remaining game classes and `GameCanvas` callers. A missed reference should fail to compile. Anything that looks members up by name would not fail that way, though. `ClassVerifier.verify(getClass())` is called right before the font rebuild, and it needs a look to confirm it doesn't depend on field or method names.

Tests should show that behaviour is unchanged. Starting from a story entry should leave the endless flag false. Starting from an unlocked endless entry should set it and enter state 5 + cursor. A locked endless entry should still show its message. Resuming with a final score should read the correct game for states 5, 6 and 7. The state-6 reload should exit its loading loop once the thread finishes. The paged-text flag should be set by a multi-page render and cleared by the next key press.